The album list toolbar's edit/done icon is set on whatever item sits first in the menu whenever guest albums exist. That assumes the edit menu is inflated, and it may not be. The icon should only change when the edit action is actually present, so no other menu item gets the wrong icon.

Right now updateToolbarMenu gets the AlbumItemsAdapter from viewBinding.albums. If hasAnyGuestAlbum is true, it replaces the icon of toolbar.menu.getItem(0) with ic_edit_done or ic_edit, depending on isEditMode. The comment says this is fine because updateToolbar inflates the edit menu under the same condition. But nothing in this method makes sure the two calls happen in that order. If the adapter reports guest albums before the edit menu has been inflated, index 0 may be another item, or the menu may be empty and getItem(0) would probably throw.

I'll add a second check: toolbar.menu.findItem(R.id.action_edit) must be non-null before touching the icon, and I'll rewrite the comment to match. A narrower change is also possible: call findItem once and set the icon on that item directly instead of using index 0. I'm keeping getItem(0) so the existing behaviour stays the same whenever the edit menu is present. I still need to confirm that action_edit is always the first item when it is inflated. A test should cover three cases: guest albums with no edit menu inflated leaves other items alone and does not crash; guest albums with the edit menu inflated toggles between ic_edit and ic_edit_done as isEditMode changes; no guest albums leaves everything untouched.